When an administrator creates a user of type Delegatee and leaves the territory field empty, creation should succeed and the stored user should have no territory at all. A Delegatee is not necessarily tied to a territory, so an empty field has to mean "no territory" rather than a half-filled territory reference. This case needs a test, alongside the existing Collectivity one. A separate gap is also wanted covered: a visitor who is not logged in and opens the multiple user-selection page should get the error result with the usual "insufficient rights" message.

The existing user-creation test always posts a Collectivity user with territory 120, through a helper `create(login, email)` that hard-codes `user.type` and `user.territory.id`. The empty-territory path is never tested. When the form posts an empty `user.territory.id`, Struts probably still builds a territory object on the user and leaves its id null. `CreateUserAction` passes that object on to validation and persistence. So instead of a user without a territory, we likely get either a failure or a reference to a territory that does not exist.

The action fix clears the territory when it is present but has a null id, right after the creation form is set and before `validateUser`. I prefer this to changing validation or the persistence layer. The ambiguity comes from how the form binds parameters, and resolving it where the request is handled keeps the services' meaning of a territory unchanged. A territory with a real id is left untouched, so the Collectivity path should behave as before.

On the test side, I overload `create` with a type and a territory id. The old two-argument version delegates with "Collectivity" and "120", so existing callers stay as they are. The new test logs in as admin and creates a "Delegatee" with an empty territory string. It asserts "success" and that `userService.readUser(login).getTerritory()` is null, which needs the `assertNull` import. Like the Collectivity test, it removes the LDAP entry and the `sispea.person` row in a finally block, so a failed run does not leave data behind. The login uses a distinct prefix plus `start` so it does not clash with other tests.

While I'm here, I'm adding a test that a visitor, meaning someone with no login, running `/showUserSelectionMultiple.action` gets "error". It also checks that the first action error is the French "Vous n'avez pas les droits nécessaires pour accéder à cette page" message, so the refusal and its wording are both pinned down.